Nothing currently tests device registration for push notifications. When the app receives a new push token, it should register the device with the backend. When a later token arrives, the same device record should be updated rather than a second one created. Without a test, a regression here would go unnoticed and notifications would silently stop reaching phones.

I want a test in ProjectsTest where the app starts without signing in, and then MyFirebaseMessagingService is created through Robolectric and given onNewToken("token-1"). The test waits until the backend holds exactly one device, then checks three things on it: device_udid, push_token, and project_id of 1. A second call with "token-2" should change that same record in place, and the device count should still be 1 afterwards. The second wait reads optString so that a missing field does not throw while the app catches up.

The device id comes from ANDROID_ID. Robolectric's device has none, so AppRun has to put a fixed value into Settings.Secure and expose it, which I'll call DEVICE_ID, so the test can compare against it. I'm also tightening waitFor to match the exact class. That makes waitForPage redundant, so its callers in MapsTest, DetailScreensTest and PagesTest switch to waitFor(PageActivity.class). The backend also needs a devices() accessor, and that still needs a look.